Every overridden method in the exam database's Room open delegate carries a trailing comment after @Override that just names the supertype, androidx.room.RoomOpenHelper.Delegate. That is noise. It repeats what the class declaration and the annotation already say, and it clutters methods that also hold comments that matter. I want these annotations to read as plain @Override, consistent with the similar tidy-up across the other Room helpers and runnables. Nothing about schema creation, migration, callbacks or validation may change, because existing installs must keep opening the database exactly as before.

In ExamDatabaseOpenDelegate, each of createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema is marked with @Override plus a comment naming androidx.room.RoomOpenHelper.Delegate. The class already declares that it extends RoomOpenHelper.Delegate, and the compiler checks each @Override, so the comment adds nothing. The comments that do explain something are different. They say the column names, types and NOT NULL flags must match onValidateSchema, that callbacks hear of a destructive migration only after the drop, that mDatabase is set before the invalidation tracker starts, and why FTS sync triggers are dropped before migrating. Those stay where they are.

I am simply dropping the trailing comment rather than swapping it for javadoc or {@inheritDoc}. Restating the supertype contract in each method would bring back the same duplication in a longer form. The only edit in this file is to the annotation lines. The SQL in createAllTables and dropAllTables, the room_master_table insert with its identity hash, and the TableInfo construction in onValidateSchema all stay exactly as they are. A change to any of them would make existing databases fail validation or trigger a migration. onPostMigrate keeps its empty body.

The same cleanup applies to the sibling classes. ExamRecordClearer and ExamRecordInserter get the same treatment, and so do the Runnable and listener classes. Some of those also need more care: literal Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, unused reads of SaveActivity.defaultIndex and no-op getClass() calls go, and parameters get clearer names. Where DbActionRunnable moves from ExamLoader2 to ExamSubmission, I need to confirm that ResultDialogTask accepts the new type and that submission.activity exposes runOnUiThread.

Since this file's behaviour must not change, the useful check is that the project still compiles and that the existing database paths act as before. A fresh install should run createAllTables and then pass onValidateSchema. An existing database with the unchanged identity hash should open without a migration. The callback lists in onCreate, onOpen and dropAllTables should still be invoked as before. A test that creates the schema and then validates it would lock in the column agreement that the comment in createAllTables warns about.